The rush-buy goods manager presenter and its contract name their parameters in ways that don't match each other or what the values mean. For example, getRushOrderList calls its first argument a page number, and getRushProductList is described differently in the contract and in the implementation. getGoodsDeatil's String argument is called "dopay" in one place and the goods id in the other, and getProduceGroup calls its argument an id. Anyone wiring up a screen has to guess what goes where. The names should agree and say what each argument really is. What gets sent to the backend must not change.

Each of these presenter methods shows the loading view and then passes its arguments, unchanged and in the same order, to the matching ApiService call. Nothing is checked or transformed along the way. So the parameter names are the only thing telling a caller what each slot means. Today they tell different stories. The contract declares getRushProductList(page, pageSize, status, goods_id), the implementation calls the same slots page_num, page_size, keyword, status, and neither is right. getGoodsDeatil is (int status, String id) in the contract and (int id, String dopay) in the presenter. getProduceGroup takes "id" or "product_id", but the value it carries is a product type.

The fix is to rename the parameters in both the interface and the implementation and keep the positional order exactly as it is. The names are: getRushProductList(managerState, subStatus, page, limit), getRushOrderList(orderStatus, page, limit), getGoodsDeatil(id, orderNo) and getProduceGroup(productType). I considered reordering the parameters to put paging first, as the old names implied. I decided against it because that would change which value lands in which request field, and every caller would have to be rewritten in lockstep. Renaming in place changes no behaviour. I also rewrite the contract's javadoc, since the old notes about a goods_id and a String goods id were wrong.

Existing call sites still need a check, and this is the real risk. Because the old names put page first for getRushOrderList and getRushProductList, some callers may have been written to pass a page number where the request expects a status. If any caller's arguments don't match the new meanings, the call site has to be fixed, not the presenter. The ApiService method signatures probably use their own parameter names, and those should be brought into line too. Several inline comments in the presenter still talk about a "product id" for getProduceGroup and a missing "keyword" for getRushOrderList. They are now stale and should be reviewed, but they don't affect behaviour.

A test should confirm that the rename is behaviour-neutral. With a stubbed ApiService, each presenter method should forward its arguments in the same positions as before. For example, getRushOrderList(a, b, c) reaches getRushOrderList(a, b, c), and getGoodsDeatil passes its String straight through. Call-site tests for the screens that use these methods should check that each position receives the status, page, limit or order number it is meant to.